The GDPR consent screen is out of step with the terms-link helper it uses. That helper has been renamed, and its styling call has a new name too. The screen also fills the app-name slot in the GDPR body from the whole tenant config, not from the app's display name. I want the screen to build against the current helper and to show the right app name in the body text. Consent handling and injection should behave as they do now.

Right now `setupViews` fills `formatArgs[0]` with `MiscUtils.applicationNameField(configDataManager.getConfig())` and passes that into `R.string.gdpr_body`, the string's only format argument. It then reads `this.termsTextHelper`, stops if it is null, and calls `apply` on `content.termsText` cast to `DefaultFontTextView`. The helper type this file imports has been renamed, and the styling call has a new name, so the field type, the local variable type and the call all need updating. The body argument should come from the tenant's app display name, because `applicationNameField` probably wants that value and not the config object. I'll switch to the config's display-name accessor.

I'm keeping the field named `termsTextHelper` even though its type changes. `BaseConsentFragment` assigns `fragment.termsTextHelper` from `termsTextHelperProvider`, and renaming the field would pull the component wiring into this change for no gain. That injection site needs its import and its cast updated to the new type. The null check and its lateinit rule stay as they are. The click-listener setup after the call stays too, with action 0 on the switch and action 1 on continue. `ConsentClickListener` has its own renames, since its handlers change from `ConsentCallbacks` to `UserResultHandler`, and it needs to compile alongside this file. A test should check three things: the GDPR body shows the tenant's display name, the terms text gets its link styling, and a missing helper still fails the way it does today.